When the wallet-creation password screen cannot fetch its words from the server, nothing happens. The network error is swallowed silently and the user is left looking at a screen that never fills in. A failed request should be reported on screen so the user knows to retry.

In WalletCreationPasActivity, both requests that go through EasyHttp use a SimpleCallBack whose onError is empty. When the server is unreachable or returns an error, the ApiException is dropped and the screen stays as it was, with no feedback. The fix is to show the exception's message in a TastyToast from each onError. The activity probably already uses TastyToast elsewhere, so this matches the rest of the screen. I'd rather do this than add retry logic, because the user can decide to try again once they know the request failed. Other screens, such as the shop, need the same treatment.

For the test, I point EasyHttp's base URL at a local port where nothing listens. Then I set up WalletCreationPasActivity and wait until ShadowToast reports a toast. That pins down that a failed fetch surfaces on screen. The test doesn't check the exact wording, since the message comes from the exception.